The response callbacks in RebateBid's two payment requests take a raw Object and cast it by hand to OSResponse<String>. That unchecked cast is noise and hides type mismatches from the compiler. The callbacks should use the typed response that the request already provides.

Both RebateBid payment callbacks declare their lambda parameter as Object, either implicitly as o or explicitly as (Object o), and then immediately cast it to OSResponse<String>. Elsewhere, in ForceUpdate and CouponBo, the callback parameter is assigned straight to an OSResponse variable with no cast. That suggests RequestManager.newRequest already infers the response type from the class argument it receives. If so, the casts here are redundant and unchecked. They would also silently disagree with the class argument if someone changed it. I will let the parameter be inferred and name it response, so the bodies stay as they are.

Once nothing in the file refers to OSResponse by name, its import becomes unused and should go. The same pattern appears in RebateFormulaBo, RebateStatisticsBo, BankListBo, ChargeBo, BannerBo and others, so I am cleaning those too. Behaviour should not change. ResultCode.fromResponse and isSuccess get the same object, so the project compiling cleanly without warnings is the main check.